The app installer has two problems. First, the set that tracks which packages are currently being installed is read and written from more than one thread: the caller that queues an install, the handler that runs it, and anyone asking whether a package is installing. Nothing coordinates those accesses, so the duplicate-install check can misbehave. Second, installing an XAPK leaves the zip file open afterwards, and if extraction fails the user gets no feedback at all, only a log entry. The user should be told the package is broken, and the archive should always be closed.

The installingPackages collection is shared state. A package name is added just before the install message is queued on installHandler, so that a repeat request made while the message waits gets rejected. The name is removed after IntentUtil.installApk runs, in both the main-package branch and the other-package branch. isInstalling reads the collection with contains. Those calls probably run on different threads, and the collection itself is probably not a concurrent type, so every add, remove and contains is unguarded. The simplest fix is to synchronize on installingPackages itself at each of the four sites. I could swap in a concurrent set instead, but that means looking at how the field is declared elsewhere. Locking on the instance keeps this change local and works whatever set implementation it is. installedPaths is also written in those branches. I am leaving it alone here, though it deserves a later look.

In installXapk, the background thread creates the ZipFile inside the try block as a local variable, walks the entries, extracts them and then calls installApk. It never closes the file, and the catch block only prints the stack trace. I will declare the ZipFile before the try so a finally block can close it when it is non-null, ignoring any IOException from close. In the catch I will show R.string.apk_is_broken through ToastUtils, which already shows the starting "copying data" message from this method. I need to check that ToastUtils.show accepts a resource id and is fine to call from a non-UI thread. If the ZipFile constructor throws, the variable stays null, so the finally block must handle that case. The doc comment needs updating, since it currently says exceptions are only logged.

Tests should cover three things. isInstalling should return true between queuing and the install running, and false after. A second install request made while the first is pending should be rejected. A corrupt archive should produce the broken-APK toast and not crash the thread.